The photo border grid screen is confusing to work on because its code still uses names from other screens. The list of borders is called "stickers", and the adapter and view holder are called "frame". The save flag is named as if it marked a border as liked, but it actually decides whether the border is recorded in the database. Someone reading the download and click listeners cannot tell what they hold. The names across the fragment and its helper listeners should describe photo borders accurately. Nothing the user sees or does should change.

Today PhotoBorderGridFragment keeps its border list in a field called stickers. It builds a grid from a local named mRecyclerView and hands it a FrameAdapter, which holds another stickers list and creates FrameHolder rows. Binding goes through bindFrame(holder, i). Saving goes through saveFrame(int i, boolean setLiked). The ad loader takes isFBAdds as its first flag. None of this is wrong at runtime, but every name points at stickers, frames or likes, and the screen is about borders. The boolean is the worst case. PhotoBorderDownloadListener stores it as saveFlag and uses it only to decide whether to call PhotoBordersDao().insert. "Liked" has nothing to do with it, so I'm calling it saveRecord.

I'm doing a pure rename and not restructuring anything. The fields become borders, the adapter becomes PhotoBorderAdapter, the holder becomes PhotoBorderHolder, and the methods become bindBorder and saveBorder. Index parameters become position and viewType, following the usual RecyclerView wording. The ad flag becomes isFacebookAd. I'm also rewrapping the loadAd javadoc, because the line with both listener names runs too long. I'm leaving the resource names R.layout.adapter_frame and R.id.stickerRecyclerView alone. Renaming them would mean editing layout XML and other code that may share those ids, and that is a separate job.

FrameAdapter and FrameHolder are public nested types, so other classes refer to them by qualified name and must follow. FrameSaveClickCallback and FrameImageLoadListener both have adapter and holder fields and constructor parameters typed as PhotoBorderGridFragment.FrameAdapter and FrameAdapter.FrameHolder. Those types change. While I'm there I'll name the constructor parameters adapter and holder and assign through this, instead of the frameAdapter and frameHolder names. FrameSaveClickCallback also calls saveFrame from onNegative and onPositive, so those calls become saveBorder. Its class javadoc mentions saveFrame and "frame", so it needs updating too. I'm keeping these two helper class names as they are for now, so the change stays small. I should still search the project for any other user of the nested types or of saveFrame.

PhotoBorderDownloadListener needs the most care. Its BorderModel.BorderItem field is called holder, which reads like a view holder. It becomes border. The constructor parameters become adapter, saveRecord and border. The two-line DAO insert collapses into a single new PhotoBordersDao().insert(...) call with the same arguments: the fragment's activity, the border id and the prefixed path. The comment about storing the full URL and handing on a border that cannot be stored stays true after the wording change.

For edge cases, the behaviour must be byte-for-byte the same. The confirm dialog still maps onNegative to false and onPositive to true. The thumbnail still uses the bind position, while the save reads getAdapterPosition when the choice is made. The URL prefix, the non-cancellable progress dialog and the Facebook, AdMob, StartApp fallback order all stay as they are. The adapter's fragment field, which the download listener reaches through, keeps its name. I'm not touching the existing comments about the missing null check or swallowed exceptions, beyond the wording.

For tests, compilation across the fragment and the three listeners is the first check. Beyond that, a test should confirm that choosing the positive option inserts a record with the border's id and the full prefixed URL, and that the negative option downloads without inserting. It should also confirm that getItemCount matches the size of the list passed to the fragment. The grid should still show four columns with the loading placeholder.